Click handlers in the shop detail home pager, and in several other screens, still cast adapter items to model types such as ShopModel even though the adapters hand back those types already. The redundant casts add noise and can hide type mismatches. Calls should read naturally without casts, and behaviour should stay the same.

In the home pager, two click listeners do the same thing. The listener on shopAdapter and the one on the gv_fendianList adapter, fenDianAdapter, each fetch the item at the clicked position, cast it to ShopModel, and pass its sh_id, sh_name, tr_id and tr_model to ShopUtils.openShopDetail. Dropping the casts assumes the adapters' getItem returns ShopModel. That probably comes from generic adapter bases, and I still need to confirm it for both adapters, or the code won't compile. Dropping the casts is better than keeping them or adding instanceof checks. Once the return type is right, the compiler does the checking, and a cast would only mask a wrong adapter type.

The same pattern turns up in the market list, market detail, retail shop detail and product list pager screens, so I'm clearing those casts at the same time. The openShopDetail arguments stay exactly as they are. Compiling is the main check. A quick click test on a shop item and a branch item should still open the right detail screen.